The gender toggle on the register screen sets the protocol layout background from hard-coded integer drawable IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about which image is meant. The toggle should refer to its two background images by their resource names.

Right now RegisterGenderToggleListener switches between two states based on activity.pageNo. When pageNo is 1 it sets protocolLayout's background to one literal drawable ID, moves pageNo to 2, and swaps the text colors of emailHintView and passwordHintView. Otherwise it sets the other literal ID and returns to page 1. Those two numbers correspond to sex_female_bg and sex_man_bg. Once the generated R class changes, a raw integer can point to the wrong drawable or to none at all, so I want symbolic references. I'm leaving the -10066330 and -1 text colors as they are, because this pass is only about resource IDs.

The fix is to import cn.melnotec.app.movegod.R and use R.drawable.sex_female_bg and R.drawable.sex_man_bg. The branch logic and colors stay the same. The same cleanup belongs in the sibling listeners and in the activities and fragments that still use numeric layout, id, string and drawable values. A test should check that each branch sets the expected named drawable and flips pageNo between 1 and 2.